The course sync manager has fallen out of step with the classes it calls. Course info, the review utilities and the repository have changed their interfaces, so the calls it makes for clearing progress, applying and building srs data, converting sv records and importing svs no longer match them. Syncing needs to keep working the same way: download, apply, then save the timestamp, and the same upload payloads. That way both directions keep running and a failed sync still leaves the old stamp in place, so the data is compared again on the next run.

Right now the sync manager calls the old interfaces throughout. After a progress sync it looks up the course info for the currently selected course and calls progressHelper.onProgressSynced. For srs it hands the downloaded json to KtReviewUtils.applySrsJson and builds the upload with getSrsConfig. For svs it passes the raw svs JSONObject to repository.importCourseSvs and builds the upload with convertSvInfos. The collaborators now expose different members, so each call site has to move to the new one while the surrounding order stays as it is.

Most of the work is one-to-one substitution. The course info now offers dataSource.clearLesson(context, courseId) in place of the progress helper callback. I keep looking it up with CourseUtils.getCurrentCourseId() rather than this.courseId, because the existing comment records that behaviour and changing which course is cleared is outside this task. It probably still deserves a separate look. On the srs side, applyCompletedTask(courseId, jsonSrs) replaces applySrsJson. Both upload branches, the first-time one that uses the current time and the incremental one that uses timestamps.get("srs"), switch to buildCompletedTaskJson(courseId) as the first argument of UserDataJson.buildSrsJson. In the sv upload, toJsonArray(svInfos) replaces convertSvInfos.

The one real shape change is the svs import. The repository now takes a list of UserSvLearnInfo rather than the JSON object, so the parsing moves into the sync manager. I could have added a JSON overload to the repository, but that pushes wire format knowledge back into the storage layer, and the repository's new signature clearly wants typed records. So I read the "items" array and turn each inner array into a record with UserSvLearnInfo.Companion.fromJson(courseId, array), collecting them into a list before the single importCourseSvs call. The course id is passed in because the item arrays apparently don't carry it.

For edge cases, an empty "items" array gives an empty list, which the repository should handle as a no-op import; that is worth confirming. A missing "items" key, or an element that is not an array, throws JSONException from getJSONArray. That happens before the import and before saveUpdateTime, so the old svs stamp survives, just as the srs path saves its stamp last. Parsing everything into the list before importing also means a bad element does not leave a half-imported set behind, at least from this side.

Other callers of the renamed members elsewhere in the project probably need the same treatment. The surrounding files are already moving to the new names, such as the INSTANCE accessors and the flag on course info. A test should feed a svs payload with several item arrays and check that importCourseSvs receives that many records, all tagged with the sync's courseId, and that the stamp is saved only afterwards. It should also check that a malformed item leaves the stamp untouched, and that both srs upload branches embed the output of buildCompletedTaskJson.